The POU checks (undeclared variables, ST assignment type mismatches, IL accumulator type mismatches) want to report errors whose message words are identifiers and type names. Today TextError only takes a list of strings, so every check has to convert these first. Errors should accept such objects directly and keep their text as the message words.

TextError and its subclass IdableTextError take a List<String> for the message parameters and store it as given. The checks naturally hold identifiers and type objects, not strings, so each one would have to map its list to strings before it can build an error. Widening the parameter type to List<?> lets callers pass whatever they have. Converting each element with String.valueOf inside the constructor keeps the stored params a List<String>, so getParams and anything that formats messages from it keep working unchanged. I do this instead of making params generic or adding a second constructor, because a second one would clash with the existing constructor after erasure.

A null list has to stay null rather than throw, and a null element becomes the text "null". Existing callers that pass strings see the same words, though the stored list is now a copy. IdableTextError's two constructors need the same widening. The tests should pin that an undeclared variable error carries its name, so getParams prints as "[z]". A type mismatch error should carry the type name, for example BOOL, in its params.